The image saver, which writes photos and triggers a media scan so they appear in the gallery, calls a global-context accessor on the application class that no longer exists. The project doesn't compile. It needs to obtain the app context the way other utilities now do.

In ImageSaver, both the scanMediaFile helper and the path that writes image bytes to a file fetch a context through MyApplication.applicationContext(). They use it to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file. The application class now stores its context in onCreate and exposes it only through a static getContext(), which returns a nullable Context. So the old call no longer resolves. Other callers such as the map locator and the password screen are being moved to the same accessor. I could hold a context passed in by callers instead, but these are static helpers with no context parameter. Threading one through would ripple into every caller, so switching to getContext() keeps the change contained.

The existing !! assertion stays. It will throw if the helper runs before Application.onCreate, but that cannot happen in normal app flow. A test should check that saving an image still sends the scan broadcast with the file's URI.